The absolute-positioning layout manager at the design root is called FormLayoutManager2. The name is vague and suggests it is a second version of some form layout. It should be renamed to describe its role, and its helper and other references updated to match, so the code reads clearly.

FormLayoutManager2 is a LayoutManager2 that places components at their absolute positions and sizes, keeping a map of PositionSize entries per component for a LayoutOwner. ComponentLayoutHelper is the LayoutPlacementHandler for it. The helper names that class in three places: its javadoc, getLayoutClass, and a cast of getLayoutManager() just before the property-setting switch that handles "location". The "2" suffix gives no hint that this is the manager behind the design root, so I am renaming the class to DesignRootLayoutManager rather than adding a wrapper or alias. The class is package-private, so an alias would only keep the confusing name alive.

In this helper the rename covers the {@link} in the doc comment, the class literal returned by getLayoutClass, and the cast. I am leaving the local variable flm as it is. Nothing changes in behaviour. Every other reference in the project still needs checking, including any registry that looks handlers up by layout class. A compile run, plus any existing test that matches a handler to the root layout, should be enough to confirm it.